Playing an offline video that has a document attached can crash. This happens when the document itself fails to load, or when its page-to-video timing relation cannot be read. In either case the video should still play without per-page timings. It should not crash while opening the document session.

Right now, whenever docId is positive, the getter opens a DocSession with a DocumentLoader. That loader captures doc as finalDoc and later calls finalDoc.getPageList(). Nothing ensures doc was actually loaded, so a failed or missing document probably surfaces later as a NullPointerException inside the loader callback. The loader also calls docRelation.getRelations() directly. If parseDocRelation(downloadTask) returns null, the getRelations() call throws, and if the relation list comes back null, the size comparison throws.

I'll guard both places. I'll open the document session only when docId > 0 and doc is non-null. Inside the loader, I'll treat a null docRelation or null relations as a mismatch. That falls into the existing branch, which, per the comment, gives every page Integer.MAX_VALUE. I prefer that to throwing or skipping the loader, because pages stay usable. Tests should cover a null document, where no session is opened, and a null relation, where pages get the fallback duration.